The post-comment reply screen's helpers still expect the old, generically named view holder, with its reply box called messageView. The screen is moving to its own layout-specific view binding, where the reply box is edText. Until the helpers follow, they no longer match the screen and the reply flow breaks. The submit button, reply editing, comment editing and the reply result handling should all read and clear the same reply box on the new binding. Behaviour must stay exactly the same: trimmed text, tagged doctors, the empty-text toast and clearing the box after a successful reply.

Today CommentSubmitClickListener reads `postCommentReplyActivity.binding` as a `ScreenViews2` three times. Each time it checks for null, throwing `throwUninitializedPropertyAccessException("binding")`. It then casts `messageView` to `MentionTagEditText`. The first read takes the text. If it is empty after `trimOrEmpty`, the user gets a toast and no request goes out. The second read takes the trimmed comment to send. The third gets the doctor mentions. The id comes from the current comment, or "0" when there is none. The listener then shows progress, calls `prepareForReply`, and starts `AddReplyCoroutine` through `toLiveData`, which `ReplyCommentResultHandler` observes.

The need comes from the activity. `PostCommentReplyActivity` now declares `public ActivityPostCommentReplyBinding binding`, and in that binding the mention input is `edText`, not `messageView`. Every helper that reaches into `activity.binding` therefore has to change its declared type and field name. Otherwise it no longer compiles against the activity.

I keep the fix to a type and field rename in each helper. I leave the null checks, the `MentionTagEditText` casts and the order of reads untouched. A tidier idea would be an accessor on the activity that returns the editor. That would spread new API across several classes for no change in behaviour, so a direct swap is easier to review. I also drop the trailing `null` from the `AddReplyCoroutine` call. That constructor probably now takes only id, user id, comment and mentions, but I still need to check its declaration so the four-argument call matches. The edge cases stay as they are. An uninitialized binding still throws. Blank input is still rejected before any request. A missing comment still sends "0". Text is still trimmed before it is sent.

The same rename has to reach `UpdateCommentLambda`, `ReplyEditSaveHandler` and `ReplyCommentResultHandler`. Each reads text or mentions from the editor, and the result handler also clears it with `setText("")` after copying the mentions into tags. Ordering matters in two places. `UpdateCommentLambda` must read the text before anything clears the box, and the result handler must collect mentions before clearing. The rename must not reorder either. The import in each helper changes from `app.binding.ScreenViews2` to `databinding.ActivityPostCommentReplyBinding`. I should search the project for any other remaining use of `ScreenViews2` or `messageView` against this activity.

A test should submit a reply with surrounding whitespace and a tagged doctor. It should check that the trimmed text, the comment id and the mentions reach the add-reply call. It should check that blank input only shows the toast and starts nothing. After a 200 response, it should check that the reply box is empty and the tags carry the new reply's id. An edit of a reply and of a comment should store the trimmed editor text and its mentions.